Several explanatory comments in the mock-exam break screen are written as single long lines that run well past the project's usual line width. One is the comment above checkCode, one is in the focusStartReset success handler, and one is the KDoc on onTimeOverNext. They are hard to read in side-by-side views and make review noisy. A similar comment in the mock list fragment is wrapped unevenly. The comments should wrap cleanly within the width limit, and their wording and the code's behaviour should stay exactly as they are.

Today the code is fine and only its comments are at fault. The single-line comment above checkCode maps each PROCESS_* stage to its meaning, and it is far longer than the surrounding lines. So is the two-line comment inside onSuccess of the focusStartReset observer. Its first line overruns and the second holds only four words. It explains why the code switches to PROCESS_REST_DURING before calling startCountTime(600, false). The KDoc on onTimeOverNext packs the whole stage dispatch into two overlong lines. The sibling fragment's comment about PROCESS_HINT and PROCESS_START_CHECK has the same kind of ragged break.

I rewrap each comment at word boundaries so that every line fits the width limit, and I keep the text word for word. Rewording is tempting, because the checkCode comment ends up breaking mid-list after "PROCESS_END:". But changing the wording invites debate about whether the described behaviour is still accurate. That belongs in a separate change. A formatter setting or a lint rule for comment width would also work, but it would touch many unrelated files. For now I fix only the offending comments.

No logic changes. Code assignment, the 600-second timer and the dispatch order in onTimeOverNext all stay as they are. No test can pin down behaviour here, so the check is a build that compiles unchanged, plus a line-length check if the project has one. I still need to look at whether other files carry the same overlong comments.